In the JSON fallback of `requestStatus`, the local names `resultE` and `r` say nothing about what they hold. This makes the XML-then-JSON retry path harder to follow and review. Rename them so a reader can tell the parsed status from the outcome that gets returned. Behaviour, log content and the returned value must stay exactly as they are.

When the XML parse fails, `requestStatus` retries the same text with Gson. The result of `fromJson` sits in `r` and is logged with "Parse json success". If it is null, a default `ResponseStatus()` is wrapped in an `Outcome` instead. On any Throwable, the code logs "Find an gson error!!!" and builds an `ErrorInfo` outcome of type `XML_RESPONSE` from a `ResponseStatus(subStatusCode = "3")`. Both branches assign to `resultE`, which is returned. The names `r` and `resultE` are vague, and "E" wrongly hints at an error even on success. I'll rename them to `parsedStatus` and `jsonOutcome`, since those match what each holds at that point.

This is a rename only. I won't merge the try/catch into an expression or restructure the null fallback, because a pure rename is the easiest to review. The log message interpolates the variable, and its printed value stays the same. Both names are local to this block, so nothing outside it has to change. Still, I should make sure no other `resultE` in the outer scope gets shadowed or confused. Existing tests of the JSON fallback, the null default and the error outcome should pass unchanged.